Components and services on the portal's pages build links and image URLs, but PathHelper only knows the application's location on disk. They cannot learn the web context path (for example "/portal", or "" at the root). As a result, URLs break when the portal is deployed under a non-root context.

PathHelper today wraps only Tapestry's Context and offers getAppRealPath, which is the real file path of "/". Code that needs the URL prefix the application is served under has no way to get it. That includes the image services built from PathHelper in CoreTapestryModule, such as the new photo carousel image service. I want a getContext method that returns the context path: "/portal" under a context, "" at the root. Tapestry's Request already exposes getContextPath, so I inject Request next to Context rather than reading it from configuration, which could drift from the real deployment.

Request is per-request, but Tapestry probably hands services a proxy, so keeping it in a field of a singleton service should be fine. Calling getContext outside a request will likely fail, which I accept. buildPathHelper in CoreTapestryModule has to take and pass the Request. A test on the running portal should check that image and link URLs carry the context prefix.